The Koin definition code imports library types under local aliases. In this file kotlinx.coroutines.CoroutineScope is imported as ApplicationScope and org.koin.core.scope.Scope as DefinitionScope. Other DI files use other aliases for the same types. Readers have to map each alias back to the real type, and ApplicationScope in particular reads like a project-specific class. The goal is for every definition body to use the real library names, in the code and in the comments, so the DI code is consistent and can be searched. Behaviour must not change.

KoinDefinitionLambda is a two-argument function that picks a definition body by caseIndex. Every branch, including else, begins by casting p1 to the aliased Koin Scope. Most branches then resolve their first dependency through DefinitionChecks.reflectClass, using p2 as a ParametersHolder, and resolve the rest with plain scope.get calls. Case 16 resolves a kotlinx CoroutineScope under the name ApplicationScope, and case 21 fetches one by plain lookup under the same alias. A comment in case 21 also lists "ApplicationScope" among the resolved dependencies. The KDoc on the invoke method refers to casting p1 to DefinitionScope.

Nothing is broken at runtime. The problem is readability. An import alias hides the real type, so a reader who sees ApplicationScope::class.java has to check the imports to learn that it is plain CoroutineScope and not a qualifier or a project type. The name also suggests application lifetime, but the lookup is by class with a null qualifier, so it returns whatever CoroutineScope the module binds. The other DI files use different aliases for the same types: C_2 and b_2 in one, DefinitionScope, ExecutionContext, ContextElement and NamedQualifier in another, and p_2 for Function2. The same type therefore has several names across the package.

I will drop the aliases and import CoroutineScope and Scope directly. Keeping one shared alias everywhere is the obvious alternative, but it only picks one made-up name over the others and keeps the indirection. The real names have no clash in this file. No other type here is called Scope or CoroutineScope, so the plain imports resolve cleanly. I also need to change the text in the KDoc and in the case 21 comment, or they will name types that no longer exist in the file.

Edge cases are small. The class literal passed to reflectClass in case 16 must stay the same class object, and it does, because the alias and the real name denote the same type. The casts keep their exact targets, so the ClassCastException behaviour for a wrong receiver is unchanged. The order of lookups in every case stays as it is. Cases 2 and 11, which never cast p2, remain untouched apart from the name of the scope cast. I must not touch the "$this$single", "$this$factory" and similar labels, since they are data passed to reflectClass.

The sibling DI files need the same treatment so the package ends up consistent. KoinModuleDefinition should implement Function2 under its real name. ModuleDefinitions should use Scope, StringQualifier and CoroutineContext, with CoroutineContext.Element in place of ContextElement. DispatchLambda should use Scope. Other DI files may still carry aliases, so I should search the project for "import .* as " in DI code and review each hit. Qualified nested names such as CoroutineContext.Element need care so they still resolve.

No behaviour changes, so a compile is the main check. Beyond that, an existing Koin module verification or a smoke test that starts the graph should pin down that every index still builds its instance. In particular it should cover cases 16 and 21 resolving a CoroutineScope, and the else branch building StorageManager for out-of-range indices. A test that passes a non-Scope receiver should still expect ClassCastException before anything is constructed.